The Ralleto verify, Ralleto bind and verify-code dialogs still get `dp2px` from `app.core.common.util`. Each also calls it a different way: infix in one, a two-argument function in another. They should use the shared `app.util.dp2px` extension, called the same way everywhere, while keeping the dialog heights they have now.

Right now `RalletoVerifyDialog` imports `dp2px` from `app.core.common.util` and sets its height with the infix form `activity dp2px 300f`. `RalletoBindDialog` does the same. `VerifyCodeDialog` uses the same import but calls `dp2px(activity, 350f)`. Two call styles for one conversion is a sign the helper is in the wrong place. I want all three to import from `app.util` and call it as a plain extension, `activity.dp2px(300f)`. The infix form would keep depending on the old declaration, so I'm not keeping it. The values stay at 300f and 350f, so the heights shouldn't change.

`setSafeOnClickListener` keeps coming from `app.core.common.util`, so that import stays. I still need to check that `app.util.dp2px` really is an extension on a receiver that accepts `Activity` and takes a float. A test in `MessageDialogTest` should open `RalletoBindDialog` and press `btn2Bind`, then open it again and press `btnCancel`, and check that the dialog closes and the bind action, then the push action, run in order.